The gg screen's next and back click handlers call startActivity and finish through a redundant gg.this qualifier, unlike other screens that call them directly. The handlers should read like the rest of the app while keeping exactly the same navigation behaviour.

Both listeners in gg are anonymous View.OnClickListener classes. Each builds an Intent (LessonProgressActivity for next, ff for back), starts it and then finishes gg, so Back from the new screen does not return here. The calls go through gg.this. OnClickListener declares only onClick, so unqualified startActivity and finish already resolve to the enclosing activity. Dropping the qualifier therefore changes nothing at runtime. The Intent constructors still need gg.this, because a bare this there would be the listener, not a Context. I am not converting the listeners to lambdas; keeping the edit to the qualifier keeps it minimal.

The inline comments stay. The next-button comment names hh while the Intent targets LessonProgressActivity, which probably needs a look separately. A check should confirm that next opens LessonProgressActivity, back opens ff, gg is finished in both cases, and pressing Back on either destination does not return to gg.